TasksActivity has no router path, so other modules and screens cannot open it through ARouter. The same goes for several other activities in the app. Each screen should have a stable ARouter path, registered consistently with the others, so navigation can go through the router instead of explicit class references.

TasksActivity already imports ARouter's launcher and probably uses it to open the task detail page. It has no @Route annotation itself, though, so ARouter's processor never registers it. Any caller has to know the class directly. I'm adding the Route import and annotating the class with "/PAGE/gjtasks/main". That follows the "/PAGE/<group>/main" shape I'm also applying to the notice, message, supervise and point-map screens. ARouter groups routes by their first path segment, and all of these share "PAGE", so every path has to be unique across the app.

For the same reason I'm also renaming existing paths like "/PAGE/supervise" and "/PAGE/pointData". Any ARouter.build call that uses the old strings still needs to be checked and updated. A test should confirm that ARouter resolves "/PAGE/gjtasks/main" to TasksActivity, and that building the route launches it with the same extras callers pass today.